RecommendationApi declares its two endpoints as returning an unclear type, w_2, imported from gf. Callers and readers can't tell what the result is or which operators apply. Both endpoints should plainly return RxJava 3 Singles wrapping the Retrofit responses, matching the other API interfaces.

Right now fetchForYouStripes and fetchRecommendationStripes both return w_2 of a Retrofit Response. That is the same opaque type used across the codebase, where code calls things like w_2.y and w_2.o. From how it is used in RecommendationsResponseMapper, w_2 behaves like an RxJava Single. I'm standardising on io.reactivex.rxjava3.core.Single everywhere at once: in this interface, in the mapper (which becomes a Function returning a SingleSource), and in the other APIs. If I converted only some files, some signatures would stay w_2 and callers would not line up. The Response<...> wrapper and the @GET/@Url annotations stay as they are. This is a type change only, with no change in behaviour.

Retrofit needs an RxJava 3 call adapter registered for Single return types. That setup still needs a look. Callers that flatMap these results through RecommendationsResponseMapper should compile against the new types once every file is converted. A test should feed in Responses with codes 204, 210 and 200, including one with a null body. It should check that only a 200 with a non-null body emits the DTO and the rest fail with NoRecommendationsException.